Each channel implementation names the same operations differently. The network channel uses names like transmit, transmitWithFlowControl, transmitAndRead, checkReachable, queryDriverStatus, available and readBytes. The serial and Bluetooth channels use transmit4, transmit6, transmitInChunks, queryDriverStatus4, onConnect and others. The result is hard to read and hard to search, and the base-class contract is unclear. I want every channel, the network one included, to use one shared vocabulary for chunked writes, flow-controlled writes, status reads, the cheap and strict status checks, available bytes and raw reads. Behaviour must stay exactly the same.

Today NetworkChannelV2 overrides its abstract operations under its own names. transmitAndRead sends a probe and reads a reply, returning 0 for null or empty input. transmit writes one buffer with a socket timeout and flushes it. transmitWithFlowControl splits data into packageSize pieces and flushes each one. checkReachable is the cheap status check and queryDriverStatus is the full one, which opens and closes its own socket. available and readBytes return -1 when no input stream exists. Each method has @Override, so the names must match whatever AbstractChannelV2 declares. The sibling channels are being moved to a common set of names at the same time, so this class has to follow or it stops compiling.

The mapping I'm using is as follows. transmit becomes writeChunk. transmitWithFlowControl becomes writeData. transmitAndRead becomes readStatus. checkReachable becomes detectStatus. queryDriverStatus becomes detectStatusStrict. available becomes bytesAvailable. readBytes becomes readData. The names match those the Comm, CommTzx and Bluetooth channels now use for the same roles. An example is the Bluetooth channel's queryDriverStatus4, which becomes detectStatus. "Strict" marks the full query that can fail, and the plain name marks the lightweight reachability check. That split follows the dispatch in the monitoring method, which I'm keeping as it is. When driverConfig is non-null and preventThrow is disabled, it goes to the cheap check. Otherwise, including when the config is null, it goes to the full query. Only the two call targets in that branch change.

I could keep the old names and add thin forwarding methods. That doesn't work well. The abstract signatures are changing, so the old names would no longer be overrides and would sit around as dead aliases. Two names for one operation is exactly the confusion this work removes. A straight rename is the honest form.

The log strings have to follow. The info lines in writeChunk and writeData and the error line in detectStatusStrict embed the method name. If I leave the old text, a log search would point to methods that no longer exist. I'm also updating the comment in close() that talks about available(), since its point still holds. Streams are closed before the socket, but the fields keep their references, so bytesAvailable and the raw read still see a non-null stream after close. None of the bodies change. That covers the null or empty guards, the setSoTimeout call, the way IOException is wrapped versus other exceptions, and the clearing of identity fields after a failed strict query.

Outside this class, every caller of the old names needs a look. That means the abstract base, any code that calls transmitWithFlowControl or queryDriverStatus on a channel reference, and any reflection or string-based lookups. The compiler catches the overrides and direct calls but not reflective uses. Subclasses of NetworkChannelV2, if there are any, probably override the old names and also need renaming.

Tests should pin down that behaviour survives the rename. The monitoring method should pick detectStatus only for a non-null config with preventThrow off, and pick detectStatusStrict when the config is null or preventThrow is on. writeData with 1000 bytes and packageSize 256 should produce writes of 256, 256, 256 and 232. readStatus should return 0 for null and for empty input without touching the socket. bytesAvailable and readData should return -1 before any stream is opened.